The tag search track screen's empty-result view still calls EmptyViewBuilder through setIconResId and setMessageResId. Other fragments are moving to setImageResId and setTextResId. This screen should follow the same naming, so the builder API is consistent everywhere and the search can still show its "no result" message.

Today showEmptyMessage in this fragment builds an EmptyViewBuilder and sets the searchmain_ic_emptylist02 drawable through setIconResId. It then switches on searchTitleType, setting a per-type string through setMessageResId and passing the builder to trackListView.bindTrackList. Each of TRACK_TITLE, ALBUM_TITLE, ARTIST_NAME and NONE has its own string. Callers across the codebase are settling on setImageResId for the picture and setTextResId for the message. The chart, artist, album and track search fragments use these names. If this fragment keeps the old setter names, it is the odd one out and may stop compiling once the builder's methods are unified.

I'll keep the change to the two setter names. The drawable, the switch, the mapping from each search type to its string, and the bindTrackList call all stay as they are. I'm not moving this fragment to showEmptyView or setSubAdapterData, as some sibling fragments do, because that would alter behaviour beyond the rename. A test should check that each search type still shows its matching string with the same image.